GlideImageLoader's cancel and request-building methods each store a value in a one-use local variable before using it. That adds noise to otherwise trivial methods. Tidy them so they read directly, with exactly the same behaviour for callers.

In cancel, the code casts this.glideHolder.requests.requestManager to RequestManager and holds it in a local called requestManager only to call clear(imageView) on it. The method that builds requests does something similar: it puts the result of this.glideHolder.requests.load(url) in a raw RequestBuilder local and then wraps it in a new GlideImageRequest. Neither local is reused or adds meaning, so I inline both. The cast and the clear call stay in the same order. The load result goes straight into the GlideImageRequest constructor.

This is purely cosmetic. Evaluation order is unchanged, and so is the null url branch, because load still receives whatever url was chosen above. Dropping the raw RequestBuilder local removes one raw-type variable. Whether the RequestBuilder import is still used elsewhere in the file still needs a look. No test changes are needed, though existing tests for cancel and load should still pass.